The bills screen no longer builds. The data layer has renamed its bills repository and its methods for loading and downloading invoices, and the error mapper is now a top-level function rather than an object. The view model still uses the old names. It should be brought in line so the bill list and bill download behave as before.

Separately, once a bill download has started, the user has no way to stop it. The screen needs a way to cancel an in-flight download and return to its ready state without showing an error.

`BillsViewModel` builds `bills` from `repository.getBills(userId)`. It wraps each list in `BillsResult.Success`, and any failure becomes `BillsResult.Error` through `ErrorMapper.toWsError`. The download path gets a file name from `R.string.bill_download_filename`, collects `downloadRepository.download(...)` and opens each uri as a PDF. It then sets `BillsUiState.Ready`. A `CancellationException` also resets to `Ready`, and any other exception maps to `BillsUiState.Error`.

The repository class is now `BillsRepositoryImpl`. The method names are now `observeInvoices` and `downloadInvoice`, and `toWsError` is imported directly from `app.theme`. I'll import the new class under the alias `BillRepositoryImpl`. That way the constructor's parameter type and anything else here that names it stay as they are, and I avoid a wider rename. The mapping to `BillsResult` and `BillsUiState` does not change.

For cancellation, the download already runs in a stored `job`. I'll add a public method that calls `job?.cancel()`. The existing `CancellationException` branch already puts the state back to `Ready` without publishing an error, so cancelling needs no new state handling. If no download has started, `job` is null and the call does nothing. If the job has already finished, cancelling it is harmless. The screen still has to call the new method from a cancel control. That wiring is probably in the fragment or compose code and needs a look.

Tests should cover four cases:
- Cancelling during an active download leaves `uiState` at `Ready`, never `Error`, and no further PDF opens after the cancel.
- Cancelling with no download in progress changes nothing.
- A failing `observeInvoices` still yields `BillsResult.Error`.
- A failing `downloadInvoice` still yields `BillsUiState.Error` carrying the mapped error.